On the registration screen, a user who waits for the verification-code countdown to finish should be able to request a new code. Tapping the "get code" label again should send a fresh code, show "验证码已经发送", and lock the label for another countdown. Nothing checks this today, so a user whose first SMS never arrives could be stuck. Closing the screen should also release its SMS handling.

When RegisterActivity opens with a phone number and code, it sends a code, shows the "验证码已经发送" toast and makes the get_code label unclickable while the countdown runs. The end of the countdown reaches the activity's handler as message -8, and that should make the label clickable again. I want a Robolectric test for the whole cycle: the label unlocks, a second tap sends again, and it locks again. Waiting for the real countdown in a test would be slow and flaky, so I post -8 to the handler directly and idle the main looper. For that, the test needs to reach the handler field. I'll make it visible within the package rather than add a test-only hook.

The first toast and the second toast have the same text, so I reset ShadowToast before the second tap. Otherwise the wait would pass on the old toast. The test should check that the label is unclickable right after the first send, clickable after -8, and unclickable after the resend. At the end I drive the controller through pause, stop and destroy, so the activity's SMS handler and any countdown it started don't carry into later tests. I still need to look at whether onDestroy actually releases them.